The dependency-injection definitions in the ads.di package, including the gateway client one, are written against unreadable type and function names such as j4.a_2, g4.a_2, e and c_2. Nobody can tell from the code what a definition receives or how it resolves its dependencies. The definitions should read in terms of the DI library's own public API, so maintainers can follow them and change them with confidence.

CommonGatewayClientDefinition is a function object that takes a scope of type j4.a_2 and parameters of type g4.a_2. It builds a CommonGatewayClient inside with(scope), resolving HttpClient, HandleGatewayUniversalResponse, SendDiagnosticEvent and SessionRepository through a function named e. Each call passes a class, a null qualifier and null parameters. From the imports and call shapes these are probably Koin's Scope, ParametersHolder and Scope.get, but the names hide that. Sibling definitions have the same problem. TriggerAndroidInitializationCompletedRequestDefinition also uses c_2("init_req") where a string qualifier is meant.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, type the function object and the invoke parameters with them, and replace e with get. The argument lists stay exactly the same, so resolution behaviour should not change. I won't wrap get in a local helper; calling the library directly is clearer. The comment about the lookup loop still holds, because SessionRepository and SendDiagnosticEvent are still looked up by type. Other definition files need the same edit, including using StringQualifier wherever c_2 appears. A test should start a Koin context with the module and check that CommonGatewayClient resolves with all four dependencies and no resolution cycle.